The DAO classes default their paging limit and offset with Guava's Objects.firstNonNull, which Guava has deprecated and later versions drop. We want these defaults to keep working unchanged on a newer Guava, so the project can upgrade without breaking compilation.

Right now QuestionDAO, like the other DAOs, calls Objects.firstNonNull(limit, Integer.MAX_VALUE) and Objects.firstNonNull(offset, 0) when it builds the query. A null limit means no cap and a null offset means start at zero. Guava has moved firstNonNull to MoreObjects, so the old call only gives deprecation warnings now and will stop compiling after the upgrade. The fix is to swap the import and the call sites over to MoreObjects.firstNonNull. It takes the same arguments, returns the same value, and still throws if both arguments are null. That can't happen here because the fallbacks are constants.

I could use java.util.Objects.requireNonNullElse instead, but that needs Java 9 or later, which I'm not sure the project targets. MoreObjects also keeps the change mechanical. The same edit has to go into every DAO that uses this pattern, and I still need to search the codebase for any remaining Objects.firstNonNull or other deprecated Objects helpers such as toStringHelper. A test should confirm that a null limit returns all rows and a null offset starts from the first row.